The sticker model classes (PresetItem, TimeItem, BasePresetItem, TextStyle, TextStickerData) tag their fields with annotations whose names, h86 and JsonName, say nothing about what they do. Whether the JSON library we parse presets with honours them is unclear, so the short keys such as TB_02, PB_01, ITB3 and IPB2 may not map reliably to fields. Preset, time and text-sticker JSON should fill these fields by those keys, alternate names included. It should be obvious from reading the model which library does the mapping. The event name built in BasePresetItem should stay groupId, then "_", then the name.

Today most persisted fields in these models carry either h86("…") or JsonName(value, alternate). The short keys live only in those annotations. If our Gson-based parsing does not read them, fields come back at their defaults: mScaleSize stays 1, mPresetId stays "", and the TextStyle colours and fonts are null. The clear fix is Gson's own SerializedName, which takes the same value string and an alternate array. Both call styles used here already fit it: TextStyle passes alternate = {"font"}, and TextStickerData passes a single string. I keep every key and alternate exactly as it is. Writing a custom naming strategy or type adapter would spread the key table into separate code, away from the fields it describes.

BasePresetItem also builds mEventName with HashUtils2.joinWith(groupId, "_").append(mEventName). I plan to write it as a plain string concatenation. I expect that gives the same groupId_name result, but what joinWith does with a null or empty groupId still needs a look. Once nothing else uses the HashUtils2 import, it goes. The other model classes that still use h86 or JsonName should probably get the same swap.

One thing I want to check before relying on it: PresetItem reuses keys. TB_07 and TB_08 sit on both the area width/height fields and the padding fields. TB_18 sits on both mExtendGravityH and mExtendWidthPercent. Gson rejects a class that declares more than one field under the same JSON name, so this needs a look before the change can be called done. A test should parse sample JSON for PresetItem, TimeItem, TextStyle and TextStickerData with Gson. It should assert that the short keys and the alternate names both fill their fields. It should check the mEventName format after the join. Running that parse on PresetItem is also what will show the duplicate-key problem.